Exporting a day's history to CSV a second time on the same file stacks the new export onto the old one. You get a second byte order mark and header in the middle of the file. Each export should replace what was there, so the file holds only that export. Tests should catch any return to appending.

Today the CsvUtil writers open the target file with FileOutputStream in append mode. The class comment says only the ithWriteCsvFile overloads delete the file first. Every other writer, including the one behind the day chart's export, extends an existing file. Calling it twice on one path writes a second UTF-16 mark and header inside the file. The cause is the append flag, so I'll open each stream without it in every writer that has it. That means truncating on open for all of them, not adding a per-caller delete like ithWriteCsvFile does. It is one consistent rule, and I'll update the class comment to say every writer replaces the file.

The test helper trendJob in ControllerKit currently exports once and returns that CSV. A single export can't tell appending from replacing. I'll have it export from the day page twice and return the second result, and document that the result must hold that export alone. The assertions that use it should then find exactly one mark and one header. They should also find only the earlier day's rows, with no duplicates from the first export.